The composable-lambda wrapper is referred to everywhere by the opaque name f0.a_2. It shows up in the app list content, overflow menus, panels, app bars, cached singletons and crash reporting. Nobody reading these call sites can tell what kind of object is being built or passed around. We want every use in the code base to refer to the wrapper by its real, descriptive Compose runtime type name. Behaviour must not change: the same keys, the same tracking flags, the same content lambdas and the same call arguments.

Right now AppListLazyContent builds its lazy column items by wrapping each content lambda in new f0.a_2(key, tracked, lambda). It does this for the empty-apps message, the info card, the two section headers and the two item-content blocks. It then passes those wrappers to A.a0_2.j or listScope.a. Each construction carries an integer key such as 1301055498 or -632812321, a boolean that is true here, and a small class holding the captured state, like EmptyAppsMessage(searchQuery) or SystemAppsHeader(systemApps). Nothing about the name f0.a_2 tells a reader that this is the Compose runtime's composable lambda holder. That is the whole problem: the code works, but the type at its centre is unreadable.

The wanted outcome is that every reference uses androidx.compose.runtime.internal.ComposableLambdaImpl. In this file I keep the fully qualified name at each construction site and do not add an import. An import would read a little better, but since the file already spells out other qualified names, inline qualification keeps the edit purely local. ActivateComposableCache is different. It uses an import of f0.a_2, so there I swap that import for ComposableLambdaImpl and update the field type and constructor call to match.

This is a rename only, so everything else stays identical. The constructor arguments keep their order and values: the same integer keys, true for the list items and false for the static singletons, and the same content objects. The surrounding logic stays as it is: the hasChanged and g0 condition for the info card, the header keys built with "Apps-" and "SystemApps-", and the trailing flags 3 and 2 passed to A.a0_2.j. Both item-content blocks share the key -632812321, and that sharing stays too. Changing a key would disturb how composition groups are matched.

The type appears in many other places and they all have to move together, or the code will not compile. Parameter types in OverflowMenuContent.showOverflowMenu, showItemList and showDropdownItem need updating. So does PanelFactory's content parameter, the VpnAppBarContent field and constructor, the cast in SwitchableContent, and CrashReportAdapter.addElement. The same goes for the static cached lambdas in BarStyles, ComposableCache, ComposableSingletons and NotificationComposables. Locals that receive the result of f0.b_2.c, in ServerListScreen and OverflowMenuContent, also get the new declared type. For those to compile, f0.b_2.c must return ComposableLambdaImpl, which still needs a look. More files reference the type as well, and I need to search the whole project for every remaining f0.a_2 so no stray use is left behind.

One edge case: with two classes in play, a ComposableLambdaImpl built in one file could end up passed to a parameter still typed f0.a_2 elsewhere, and the types would mismatch. The cast in SwitchableContent is the one place this would surface only at run time, with a ClassCastException, rather than at compile time. So the rename has to be total. I should also check whether f0.a_2 itself is defined as a class in the project. If it is, it should become or give way to the real runtime class, not survive as a parallel type.

For testing, a clean compile of the whole project is the main check. Beyond that, a UI test of the split-tunneling list should confirm the same behaviour. The empty message, the info card under the hasChanged condition, the Apps and SystemApps headers and the item rows should all appear as before. System app rows should still get no onItemClick, and recomposing after the search query changes should still update the sections correctly.